The builder for EasyRecyclerViewManager exposes its options under one-letter names. Every setter is an overload called a, withDefaults is g, and build is h. At call sites in DonationsView, FingerDrawerIconView and TutorialView, a chain like a(this).g().h() tells a reader nothing, and which a runs depends on the argument's type. The class comment even has to explain that h() builds the manager. The builder's public methods should have names that say what each one sets or does, so that setup code reads clearly. Behaviour must stay exactly as it is.

Right now the builder stores a layout manager, an auxiliary text view shown while the list is empty, an item click listener and an item long-click listener. Each goes through an overload of a that returns the builder. g() fills in a vertical LinearLayoutManager when none was set, and h() constructs the EasyRecyclerViewManager from the builder. Nothing about this is wrong in behaviour. The trouble is that it can't be read: a(this) could mean a click listener or a long-click listener, and only the type of this decides which. A view that implements both listener interfaces would probably make that call ambiguous. A grid layout passed in and a text view passed in look the same at the call site.

I'll give each method a distinct, descriptive name: layoutManager, auxTextView, onItemClickListener, onItemLongClickListener, withDefaults and build. I'll also fix the class comment so it names build(). Renaming them, instead of keeping the overloads and only adding comments, removes the reliance on overload resolution, and the callers become self-describing. Because all the names differ, no overload is needed at all. The bodies stay as they are: each assignment, the null check on layoutManager, and the constructor call.

This breaks every caller. The three views that build managers need updating: DonationsView, FingerDrawerIconView and TutorialView. The manager's own one-letter methods are used alongside the builder, so I'll rename them in the same pass to setPadding, addItem, getItem and setItems. The listener callback implemented by the views becomes onItemClick. Other options in the builder that I'm not touching here still need a look for the same issue. A test should confirm that withDefaults() without a layoutManager still produces a vertical LinearLayoutManager. It should also check that a given GridLayoutManager is kept, and that clicks still reach onItemClick with the same position.